The composable filter in ComposableListProvider reads the navigator name by casting each entry to ListScope and reaching into an unclear nested field chain. That ties the filter to one concrete type's internals. The filter should go through a stable accessor instead, so that any entry exposing a navigator name can be matched against "composable". Separately, one switch case loads a motion spec value that nothing uses.

Right now the filter loops over entries and casts each one to ListScope. It then compares ((ListScope)entry).W.s with "composable" using CollectionUtils.areEqual, and keeps matching entries in their original order. The field path W.s gives no hint that it holds the navigator name, and it breaks if the entry type or its layout changes. I'd rather cast to ArgsHolder and call getNavigatorName(), which states what is being compared. A cleaner fix than adding another concrete cast. I still need to check that every entry reaching this loop actually implements ArgsHolder. I also need to check that getNavigatorName() returns the same value W.s used to, including null, which areEqual should handle the way it did before.

In case 4, the local MotionSpec spec = MotionDefaults.a is never read, so I'm removing it. The case still reads the PackedValue from source and returns it. One thing to look at first: whether touching MotionDefaults has a needed initialization side effect. A test should pin down that only entries whose navigator name is "composable" are kept, in their original order, and that the result is an empty list when none match.